The NetworkWrapper builder's default timeouts are far too short: 7 ms to connect, 10 ms to write and 120 ms to read, so ordinary requests on real networks time out almost at once. The defaults should be 7 seconds, 10 seconds and 120 seconds.

In the Builder, connectTimeout is 7, writeTimeout is 10 and readTimeout is 120, and each pairs with a TimeUnit field (timeUnitConnectTimeout, timeUnitWriteTimeout, timeUnitReadTimeout) that defaults to MILLISECONDS. The doc comment says the same, so the values are read as milliseconds. No real handshake or download finishes in 7 to 120 ms, so any caller who keeps the defaults sees nearly every request fail. The numbers themselves look like they were meant as seconds.

I could scale the numbers up to 7000, 10000 and 120000 and keep MILLISECONDS. Switching the three TimeUnit defaults to SECONDS instead keeps the plain values and states the intent more clearly. The doc comment needs the same fix. Callers who set both a value and a unit stay unaffected. A caller who sets only a value and relied on the millisecond default would now get seconds, so I should check whether the Builder's setters let a caller do that. A test should build with defaults and check the client's connect, write and read timeouts come out as 7 s, 10 s and 120 s.